The push messaging service that receives Firebase messages logs through calls such as a.a_4.a(...) and hands CleverTap pushes to an unclear fcm.a().a(...) call. Nobody can tell what these do, what log level they use, or whether the CleverTap hand-off is the right entry point. The service should use the project's normal, readable logging and CleverTap's named FCM handler, with the same behaviour: CleverTap pushes go to the SDK, other pushes with a notification part are shown, and data-less messages are still dropped.

Today the service logs the token, incoming messages and shown notifications through a.a_4.a, imported from r.a.a. I read that as probably a debug-level Timber-style call, so I will use Timber.d with the same message strings and import timber.log.Timber. When info.fromCleverTap is true, the push goes to com.clevertap.android.sdk.pushnotification.fcm.a().a(applicationContext, remoteMessage). CleverTap's FCM package has CTFcmMessageHandler with createNotification(context, remoteMessage), so I will call that. It takes the same two arguments and keeps the routing as it is. I could wrap the handler in a helper, but that adds nothing over calling the SDK class directly.

The control flow stays as it is. Messages with an empty data map are dropped even when they carry a notification. Non-CleverTap pushes are shown only when remoteMessage.notification is non-null. The existing comments describe this, and I am not changing it here. The same clean-up is needed elsewhere: other classes that log through r.a.a need Timber, with the level matched to each call. The HMS service needs CleverTap's Utils.stringToBundle in place of p0.w. Whether every call site is covered still needs a check across the project. A test should confirm that a CleverTap-flagged message reaches CTFcmMessageHandler.createNotification, that a plain message with a notification reaches showNotification, and that a message with an empty data map produces nothing.